The story fragment no longer matches the gesture controller or the logging property it relies on. The controller's touch-state fields, event stream, event types and hosting-view reference have all changed, and so has the name of the fragment's logging service. Until the fragment catches up, this part of the player probably does not build. Bring it in line so that tap and long-press handling behaves as before. In particular, a cancelled touch during a long press must still resume playback and leave nothing stale for the next gesture.

Today the fragment builds its `GestureController` lazily from the root view, a `logger` and the card container. It collects `gestureHandler.events` as `TouchEvent` values and forwards each one to `storyViewModel.handleGesture`. In `onTouch` it works directly on the controller's state. It uses `isTouching` to decide whether a stray ACTION_MOVE should become ACTION_DOWN, and to track whether a gesture is in progress. On UP or CANCEL it releases parent interception through `view.parent`. On CANCEL it emits `TouchEvent.TouchRelease` if `isHolding` was set, then clears four separate fields on `longPressTracker`. The lifecycle and error logging in `onViewCreated`, `onResume`, `onPause` and `internalSetCurrentItem` all go through `logger`.

None of these names match the controller and logging setup this fragment is now meant to use. The controller exposes `gestureEvents` typed as `GestureEvent`. The gesture-in-progress flag is now `pendingFlag`, a name whose meaning isn't clear from the name alone; from how it is used here, it plays the same role `isTouching` did. The hosting view is `contentView`. Hold state is `longPressed`. The release signal is a `LongPressEndEvent` object instead of a nested `TouchEvent` case. Long-press bookkeeping now lives in `gestureListener.longPressFired` rather than in a tracker with timing and press-state fields. The logging property is `loggingService`. So the fix is mostly mechanical renaming. The one part that needs thought is the cancel path, because the reset has fewer pieces than before.

I'll keep the `onTouch` logic exactly as it is and only swap the names. The stray-MOVE-to-DOWN rewrite, the OR-accumulation of the in-progress flag, and clearing it plus calling `requestDisallowInterceptTouchEvent(false)` on UP or CANCEL all stay. These behaviours were deliberate, and the comments explain why. I could push more of this into the controller. That would be a larger change, though, and the fragment already owns this touch routing, so I'll leave the structure alone.

The cancel path is the edge case that matters. If the user is holding and the system sends ACTION_CANCEL, for example because a parent takes the gesture, playback has to resume. So `LongPressEndEvent` must still be emitted via `tryEmit` when `longPressed` is true, and `longPressed` must be cleared first so the event isn't emitted twice. After that, `gestureListener.longPressFired = false` is the only reset I can express. I'm assuming the listener no longer keeps a start time or separate pressed state. I still need to check in the controller that nothing else, such as a pending handler callback, should be cleared on cancel.

A few other things need checking. The `GestureEvent` and `LongPressEndEvent` imports replace `TouchEvent`. `storyViewModel.handleGesture` probably needs to accept `GestureEvent`, so its signature and any `when` branches over the old cases need a look. `loggingService` should be provided by `BaseFragment` or the injector, and the `GestureController` constructor should take that type. If any other code still reads `isTouching`, `isHolding` or `events` off the controller, it will need the same treatment.

A test should cover three cases. First, feed `onTouch` a DOWN, wait long enough for a long press, then send CANCEL. It should assert that exactly one `LongPressEndEvent` reaches the view model, that `longPressed` and `longPressFired` end up false, and that a following DOWN starts cleanly. Second, a lone MOVE should be treated as a DOWN. Third, UP should clear the in-progress flag and re-enable parent interception.